The podcast notification helpers no longer build against the current shared notification and click models. ClickEvents now lives in a different package. AudioNotificationDataStreaming takes its icon under a different parameter name. Playlist data exposes its current extra through a getter function. EpisodeListenState now holds progress and update time in milliseconds, and ContentUrl takes a url instead of an id. These helpers have to compile again and keep their behaviour: streaming and playlist extras are still found, and an episode with no known state still gets a fresh listen state.

Today getNotificationExtra returns the extra of AudioNotificationDataStreaming or the currentExtra property of AudioPlaylistNotificationData, cast to PodcastV2AudioNotificationExtra, and null for anything else. toNotificationItem builds a streaming notification model for a ShowEpisode and wraps it in ClickEvents.ContentUrl. When no listen state is passed, it falls back to an EpisodeListenState with zeroed addedAtEpochSeconds and updatedAtEpochSeconds. All of this is written against shapes that have changed. ClickEvents is now imported from app.click.model, as the profile model file does too. The playlist's current extra is read through getCurrentExtra(). The constructor parameters are now notificationIconRes, url, progressMs and updateTimeMs.

I only adapt the names and keep the logic the same. The fallback state still zeroes both time fields, now as progressMs and updateTimeMs. The ContentUrl is still keyed on audioUrl, and audioUrl still prefers offlineUrl over url. The when-branch stays exhaustive through the else that returns null. The safe cast still yields null for an extra of another class.

Other players of this model are changing too. FourierPlayerEventListener.setNotificationData now accepts a nullable AudioNotificationData, and isPlaying becomes a function. Callers of those probably need a look, but nothing in this file touches them. A test should pin down three things. The extra is returned for both streaming and playlist data, and null comes back for other types or a foreign extra class. A missing state produces progressMs and updateTimeMs of 0 for the episode's id. The resulting ContentUrl's url equals the chosen audio URL.